Code that runs alongside the server, such as the folder and configuration setup in the server context, needs one static place in LocaleNegotiator to reach the running server and its configuration. That access point is missing now. It should give back nothing, not fail, when no server is running.

The single source of truth for "what is running now" is ServerContext.current(). The server object hangs off it through getSettings(). So I add two static accessors to LocaleNegotiator. One hands back the current context as the configuration. The other hands back the running OmniServer, taken from that context's getSettings(). The null check on the context comes first, so getSettings() is never called when nothing runs, and both return null in that case. I use fully qualified type names, probably to avoid an import clash with similarly named types already used in this file. I don't cache anything statically here, the way setLocales stores locales, because a cached value would go stale across server restarts.

Callers in ServerContext now use getConfigResource() and readConfig(...) on the returned context. Those methods still need a check that they exist with matching signatures. One call sits near the end of what looks like setup code. I should confirm current() is already set at that point, or the accessor returns null and the call fails. A test should pin down three things: both accessors return null with no server, getConfig() is the same object as ServerContext.current(), and getInstance() equals that context's getSettings().